In the IStatusQuery stub's onTransact, the interface descriptor returned by decrypt_string.decrypt is held in a local named only "str". That name says nothing about what the value is for. The same value serves as the token for enforceInterface and as the reply to IBinder.INTERFACE_TRANSACTION, so readers have to trace it to understand the dispatch. The local should have a name that says it is the interface descriptor, matching the other Binder stubs being cleaned up alongside. Behaviour must not change.

Right now onTransact decrypts the descriptor into a local called str. If the code is not 1, the method either writes str into the reply for IBinder.INTERFACE_TRANSACTION or hands off to super.onTransact. If the code is 1, it calls data.enforceInterface(str) before reading the long for queryStatus. The name str hides the fact that one value has two jobs: it is the identity token checked on incoming parcels, and it is what callers get back when they ask which interface this binder serves. The comments already describe it as "the descriptor", so renaming the local to descriptor brings the code into line with them. IDownloadController and IStringStore are getting the same rename, which keeps all the stubs consistent.

I'm keeping this to a plain rename of the local. I'm not pulling the decrypt call into a shared constant, because that would change when and how often the decryption runs, and a readability pass shouldn't do that. The encoded int array stays exactly as it is. Three places use the name: the declaration, reply.writeString, and data.enforceInterface. All three have to be renamed together or the code won't compile. Nothing outside the method changes. If there is a test, it should check that INTERFACE_TRANSACTION still returns the same descriptor string and that code 1 still rejects a parcel written for a different interface.